The font-scale screen's setup code and the custom fonts list adapter have clumsy local variables: a reused TextView alias, a redundant cast on the root view, and a duplicate ViewHolder local. I want these tidied so the code is easier to read, with no change in behaviour.

In FontScaleActivity, the compound drawables for btnAdd and btnRemove are set through a TextView local `t`, which is pointed first at btnAdd and then reassigned to btnRemove. That alias adds nothing, and it makes a reader check which button is being changed. Calling setCompoundDrawables on each button directly does the same thing. Later, `root` is declared as a View, yet findViewById's result is cast to LinearLayout before being stored in it. The cast does no useful work, since the code afterwards only tests `root` with instanceof, so I drop it. One side effect: the cast would have thrown if the root view were ever something other than a LinearLayout, and without it that case simply falls through to the instanceof checks.

CustFontsAdapter's getView follows the same pattern. It builds viewHolder2, fills it in, and then copies it into viewHolder. Assigning viewHolder directly gives the same result. Other files in this cleanup probably need the same kind of look. No new behaviour is added, so no new test is needed. An existing check that the buttons show their icons and that list rows bind correctly would be enough.